When points cover part of an order and a third-party coupon is then applied, the amount left to pay can drop below zero. Pressing pay then opens LINE, JKOS or the bank card instead of completing the order. The pay screen has related problems: after a coupon is undone, the pay button shows the amount without the points already applied; a return link can start a second round of status polling while a payment is in progress; and delayed status polls can still run after the screen is closed. Any order that is fully covered should complete directly, and the screen should stay consistent around payments.

In PaySelectActivity, the online pay click completes the order through paymentCompleted only when Double.parseDouble(payMoney) - useBonusMoney == 0. In every other case it falls through to LINE, then JKOS, then the bank card at selectBankPosition. That works when the coupon comes first and the points fill the gap exactly. It fails when points are applied first and a coupon then covers more than what remains, because the difference is negative. A negative balance means nothing is owed, so the condition should be <= 0. I prefer this to clamping payMoney when the coupon is applied: clamping would make the coupon undo path, which adds couponValue back to payMoney, restore the wrong total.

That undo path has a display bug of its own. After it adds the coupon value back, it writes the raw payMoney into selectpay_online_pay. It ignores useBonusMoney, so the button shows more than the user would actually pay. The button text should show payMoney minus useBonusMoney, formatted through MoneyUtils.showMoneyDouble. I still need to check that this matches how the button is built elsewhere in the file.

Polling is the next issue. postDelayedHttp creates a new Handler for every retry, so nothing keeps a reference that onDestroy could cancel. The comment in onDestroy says a late poll sends no request because the isPaying check fails. I don't want to rely on that. The callback still runs on a destroyed activity, and the lambda keeps the activity alive until it fires. A single pollHandler field, with removeCallbacksAndMessages(null) in onDestroy, removes every pending retry. The retry spacing stays at 500 ms and MAXCOUNT stays at 15, so the polling window of about 7.5 seconds is unchanged.

onNewIntent decides whether to confirm or poll. With a transactionId it calls confirmPay. Without one, or when reading the intent data throws, it resets httpCount, shows the loading dialog and starts polling. If a payment is already in progress, that can start a second poll chain next to the one the return flow triggers. I want the no-transaction branch and the catch branch to poll only when isPaying is false, and I will note in the method comment that onResume starts polling in the paying case. I need to confirm that onResume really starts polling when isPaying is set, or a LINE return without a transactionId could end with no poll at all. The confirmPay branch stays as it is.

There is one smaller fix. The download button in the app-missing dialog currently passes a market link to launchUri. I would rather open the store listing with a plain ACTION_VIEW intent for that Uri than depend on the helper's handling of a market scheme. I should check whether any other caller of launchUri relies on it for this case.

The test should follow the failing order of steps. After scanGoOrderToPay, enter 39 points in the bonus dialog and confirm. Wait until tv_bonus_money reads 39, then scan coupon KJ0000000013 so the coupon pays the rest. Press selectpay_online_pay and expect PaySuccessOffLineActivity to open with no payment channel asked. The server order status should read "50". This pins the <= 0 change. The polling and display changes would need their own checks if the suite can reach them.